String helpers are split across two classes: ui.helpers.StringUtils2 and app.util.StringUtils. Call sites in tracker wrappers, activities, fragments and ResourceUtils pick one or the other at random, so readers can't tell where a helper lives. We want one string-utility class used everywhere, with the same text output as today.

WraperThirtyone builds its "@ time timezone" label with StringUtils2.createBuilder. When the item is clicked, it fills the missed-entry extra with StringUtils2.appendRecordedDateTimezone, which writes the date and a " " separator, and then adds the recorded time. Both helpers come from ui.helpers, while the rest of the code keeps its general utilities under app.util. I am moving every caller onto app.util.StringUtils. I am not keeping StringUtils2 as a thin forwarder, because that would leave two names for the same thing. For this file the change is small: swap the import and the two call sites. The formatting logic does not change, so "@ 08:30 IST, …" and "12 Mar 2020 08:30" should come out the same.

The other callers need the same switch. These are SubscriptionDetailFragment, ForgotPasswordActivity, AddBloodPresureTrackerEntry and ResourceUtils. ResourceUtils needs its StringUtils2 import dropped, and it probably already resolves StringUtils through its own package, but I should confirm that. I also need to check that StringUtils really provides createBuilder, appendRecordedDateTimezone, getText, setWindowBackgroundColor and the other methods with the same signatures. A test should check that the time label and the missed-entry date-time string are unchanged, with the separator placed between date and time.